The device details bottom sheet no longer builds against the section diff types it uses to mount its card sections. It refers to nested action classes that no longer match the top-level Remove, Create and Update steps. It reads fields on those steps that are private. It also asks a section key for a "type" that the key does not have. The sheet should again apply section diffs (remove stale sections, create new ones, rebind and reorder existing ones) and should keep cutting toggle and clickable read-only rows out of the device-off veil. That way the card renders and behaves as before.

Right now the fragment builds its action list as DeviceCardSectionDiffer.Action and matches on the nested Remove, Create and Update variants. The step types it actually needs are the top-level data classes Remove, Create and Update in app.alarm. They declare their fields as private vals, so action.key and action.section are not readable from the fragment. The veil logic also checks key.type against toggleControlKinds and against "readonly_row". SectionKey only carries sectionId and propertyIds, so those checks have no field to read.

I will give the three step classes a common sealed interface, ActivityHost2. The name is unclear, but it is the supertype the step classes already declare. I will type the fragment's list as ArrayList of it and match on the plain Remove, Create and Update names. The other option the code suggests is to keep qualifying everything under DeviceCardSectionDiffer.Action. That nested family probably no longer matches what the step classes implement, so I move to the sealed interface. Being sealed also keeps the when over the three cases closed. The fields on the step classes become public vals, and the @Suppress annotations that only made sense for private constructor parameters go with them. SectionKey has to drop internal. A public data class with a public key property cannot expose an internal type, so Remove would fail to compile otherwise.

The ordering logic stays as it is. Removes are queued first, then each unique section gets Update or Create with its index in the sorted list. A Remove for a key that is not in boundViews still skips with continue. For the veil, toggle detection and the read-only row check now read sectionId, which I take to be what "type" always meant here. Any other callers of the nested Action types or of key.type probably need the same rename, and they still need a look.

A test should pin the action order for mounted A and B against resolved B and C: Remove A, then Update B at 0, then Create C at 1. It should also check that a duplicate key is mounted only once. For the veil, a toggle section is cut out whether or not the device is off, but it is exempt only while the device is on. A readonly_row is exempt only when it has a click listener.